DataFragment sends its UI broadcasts with bare numeric action codes (51 when switching to a family member's data, 48 when the data user switch succeeds). Nobody can tell what these numbers mean or check them against the receiver's handlers. The calls should say which action they send, so they stay in step with UIBroadcastReceiver.

Two places in DataFragment call UIBroadcastReceiver.sendBroadcast with magic integers. The first sends 51 with a bundle holding "fsn" and "fname" to ask for a switch to a family member. The second sends 48 with no bundle after the title is reset for the current user on a business switch. The receiver probably already defines named constants for these actions, BROADCAST_ACTION_DATA_SWITCH_TO_FAMILY and BORADCAST_ACTION_SWITCH_FAMILY_SUCCESS. I'll use those existing names rather than add local constants in the fragment, so the receiver stays the single source of truth. The misspelled "BORADCAST" prefix is that constant's actual name, so I keep it.

Before swapping them in, I still need to check in UIBroadcastReceiver that those constants really equal 51 and 48. If they differ, behavior changes. Nothing else moves: same bundles, same conditions. A test should assert that the broadcasts these two paths emit carry the same action values as before.